In the own-join tab, the own-join views keep showing the previous state when loading join info fails or returns no join. They should refresh to match the current join status in those cases too, so users don't see a stale join.

Right now onJoinInfoLoaded hides the loading indicator and then bails out early in two places: when handleRequestError reports a failure, and when result.getData() comes back null. In both paths refreshOwnJoStatus is skipped, so the own-join containers keep whatever they last displayed. The comment even says so. If a join was shown earlier and the user no longer has one, or the request fails, the screen goes on showing the old join.

I'll call refreshOwnJoStatus on both early-return paths, but only when isShowAllJoin is false, because the own-join views only matter in the own tab. On the error path myJoin is not reassigned, so the refresh reflects the current myJoin, which may still be the old value. On the null path it reflects null. I still need to check how refreshOwnJoStatus handles a null myJoin so it doesn't dereference it. I'll update the comment too. Tests should cover three things in the own tab: refresh runs on error, refresh runs on a null result, and refresh does not run in the all-joins tab.